The page-opening helpers misbehave in several ways. Passing no page to `openPage` crashes instead of reporting failure. When the browser fails to start, the user sees an error dialog, but the call still returns true and shows the success status. A relative `openUrl` crashes when no applet is present. User names go into query strings unencoded, and for offline messages the name is glued straight onto the inbox address (`action=inboxalice`), so the server never receives a `username` parameter. Every one of these cases should report failure honestly or produce a correctly formed address.

Right now `openPage` calls `page.getUrl()` without checking `page`, so a null page throws before the success or failure status is shown. It also sets `success = true` after the launch block no matter what happens. When `BrowserLauncher.open` throws `BrowserLaunchException`, the dialog appears, but the caller still gets true and `statusSuccess` is shown. The comment there even admits that true only means "a URL was built and handed off". I want true to mean the page actually opened.

For the null page, I'll derive `url` as null when `page` is null. I'll then require a non-null `url` both before appending `queryParams` and before launching. That way the method falls through to `statusFailure` and returns false with no special early return, so the status path stays the same as for a bad query string. I'll move `success = true` to the start of the launch block and reset it to false in the `BrowserLaunchException` handler. The applet branch keeps success true, as it does today.

In `openUrl`, a relative url is joined to `applet.getCodeBase()` by string concatenation, which throws a NullPointerException when running standalone. Without an applet there is no code base, so I'll only take the relative path when `applet` is non-null. Otherwise the string is treated as a whole URL. A full address then opens fine, and a bare "rules.html" raises `MalformedURLException`, which the method already declares. That is a clearer failure than a crash.

For the user names, `showAliasSniff` concatenates `userName` raw into `?username=`, and `showOfflineMessages` passes `username` as the whole suffix. Since `openPage` appends the suffix with no separator, the result is "action=inboxalice". I'll encode both names with `URLEncoder.encode` in UTF-8 and pass "&username=" plus the encoded name for the inbox. That relies on the inbox address already carrying a query, which holds for the address the test expects. The Charset overload of `URLEncoder.encode` probably needs a reasonably recent JDK, which I should confirm against the build. Note that form encoding turns spaces into '+', which the JSP side should accept.

Tests should cover several things. The offline-messages address should come out as "...action=inbox&username=alice". The alias address should be unchanged for a plain name. A relative `openUrl` without an applet should open an absolute address and throw `MalformedURLException` for a bare file name. `openPage(null, ...)` should return false. A `browser` property pointing at a missing executable should produce the "Browser Error" dialog, and once that dialog is dismissed the call should return false.